The invoice adapter logs item clicks through an unclear helper, `a_2.a.o`, imported from `il`. That makes the log call hard to read and out of step with the standard logging the rest of the app is moving to. Item-click logging should go through the project's usual debug-level logger so it reads and behaves like other debug logs.

Right now `TransactionInvoiceAdapter` logs "Item click $item" through `a_2.a.o`, which it imports from `il`. The name tells a reader nothing about log level or destination. After logging, the handler casts the item to `InvoiceItem.JourneyCorrectionInvoiceItem`, reads its `journeyId` and calls `adapter.onClick` only when that id is not null. I leave that behaviour as it is. The fix is to drop the `il.a_2` import and log with `Timber.d`, keeping the same message text.

Related mappers and view models are also switching from the `il.a_2` helpers to Timber. I could keep the helper and wrap it, but that keeps the unclear name around. Calling Timber directly matches the files moving alongside this one. The `o` call appears to map to debug level, since other `.o` calls become `Timber.d`. No new test is needed beyond checking that the click still invokes `onClick` with the journey id, and that a null id invokes nothing.